In the tools screen, the method that starts a tool download is called removeTool, yet all it does is mark the download as started in ToolDataStore and redraw the grid. Callers and the doc comment on startToolDownload use that name, so anyone reading the download flow is led to think a tool gets deleted. The method should have a name that says it begins a download. Behaviour stays the same.

The fragment's removeTool(ToolEntry) calls ToolDataStore.startDownload(data.id) and then gridPager.refresh(). Its own doc comment calls it marking the download as started. It is reached from two places. One is startToolDownload, on the wifi branch where no confirmation is needed. The other is the static onToolConfirmed, after the user accepts the mobile-data dialog. The javadoc on startToolDownload also says wifi "starts immediately through removeTool". I'll rename it to beginDownload so the name matches what it does. Adding a wrapper or leaving the old name would keep the confusion alive.

The method is package-private, not private, so there may be callers elsewhere in the package, for example the ConfirmDialogListener or tests. I'll search the project for removeTool before renaming. No other code file changes with it, so probably nothing outside calls it, but I'll still check. Every call site and the comment move together. A test should confirm that the wifi path and the confirmed mobile-data path both still reach ToolDataStore.startDownload with the entry's id and refresh the grid.